Equality checks across the UI code call the Kotlin intrinsics helper by an unclear short name, `Intrinsics.a`. Readers cannot tell what it compares. Every such call should use the descriptive, standard name for the null-safe equality check, so comparisons such as badge selection read clearly.

In FolderEntryRow, the selected flag for a profile badge is computed as `Intrinsics.a(mutableState2.getValue(), profileBadge.key)`. The nearby comment says this is a string comparison between the shared state and the badge key, and that a null state never matches a non-null key. That is null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Some call sites, such as EpgGridSegment, already mix `areEqual` with `a` in the same method, so using the standard name everywhere is the consistent choice. Adding a local wrapper or alias would only add another unclear indirection.

The behaviour must stay the same. Null against null is equal, null against a value is not, and otherwise `equals` decides. The same rename applies in the other files: PlaylistLogo switches its import from `app.util.Intrinsics` to the kotlin one, and VodResult's `Intrinsics.e` becomes `checkNotNullParameter`. A test should pin down that a badge is selected only when the state string equals its key, and never when the state is null.